Tapping the favourite button on a song row in the album, artist, search or volume lists should behave like the player screen's favourite: flip the song's favourite flag, store it, and keep the Favorite playlist in step. Row taps should still play the song.

SongRowContent holds the songs list, a variant and a SongActionHandler, and renderItem hands that handler to each row it renders. The player screen's favourite goes through PlayerActionsListener.onSongChanged, which updates the song and lets the Favorite playlist follow. The rows probably need that same path, so the lambda should carry a PlayerActionsListener rather than a separate handler type. I could add a favourite method to SongActionHandler instead, but that would duplicate logic the player listener already owns, and the two paths could drift apart. So I retype the field, the constructor parameter and the local in renderItem.

Every caller that builds SongRowContent must now pass the player listener. The row's favourite action should build a copy of the song with only isFavorite inverted, send it to onSongChanged, behave the same for every kind, and ignore the tap when the listener is null. A test should pin down that exactly one onSongChanged call carries the flipped flag with all other fields unchanged, and that a null listener makes no call.